The story row in the video feed no longer builds: tapping a story hands the tapped index over through a shared field in AppConstants, and that field is now called storyPosition. Both the story list and the header story list need to pass the tapped position again so the correct story opens.

Today the feed adapter sets AppConstants.selectedStoryPosition and then starts StoryActivity from the horizontal story list, or StoryHeaderActivity from the header story list. AppConstants now declares storyPosition next to storyRowPosition, and selectedStoryPosition is gone, so these two click listeners reference a field that no longer exists. I could add a second field under the old name, but that would mean two copies of the same state that could drift apart. Renaming the two assignments keeps a single source of truth. The comment that explains the handoff goes through AppConstants rather than an Intent extra also needs the new name.

Whatever StoryActivity and StoryHeaderActivity read on startup probably has to switch to storyPosition as well, so I still need to check them. Note that init() resets only videoList and selectedReportId. It does not touch storyPosition, so a stale value stays until the next tap overwrites it. A test should tap story items at different positions and confirm that each activity opens on exactly that index.